Several places in the code cast values to the type they already have, such as the category and row in the offline-card loading path. These redundant casts raise compiler and lint warnings and add noise. The casts should go, and behaviour must stay exactly the same.

In getOfflineCards I parse OFFLINE_CARD_RESPONSE into a CardResponse. I cast the first entry of getCategories() to MobileNavCategory, then cast the first entry of getRows() to MobileNavCategoryRow. I then return an unmodifiable view of its card list. Those accessors probably already return lists typed with these classes, which makes both casts redundant. I can drop them only if that holds, and the compiler will tell me if it doesn't. With a generic list element, the compiler still inserts its own checked conversion, so a wrongly typed element still fails at runtime either way. get(0) still throws on an empty list, and the caller still gets a read-only view. The existing comment still talks about "the cast", so its wording needs a look.

I'm doing the same sweep elsewhere. In Passbook, inflater.inflate already returns a View. ColorUtil casts double literals to double. In HashMapHelper, the iterator keys and getString values are already Strings. In FirebaseDynamicLink, the generic deserializeFromIntentExtra already yields DynamicLinkData. A test should confirm that getOfflineCards still returns the same cards and that the returned list rejects changes.